Renaming a list from the list members screen doesn't work. The rename handling lives outside the view model and cannot reach the state it must update. After a successful rename, the screen should show a "list updated" snackbar with the new title and then finish. On failure, it should show an error while the title is still being edited.

ListMembersViewModel keeps navigationHandler, _driverEmail and _uiState private. It exposes only read-only StateFlows, driverEmail and uiState. The rename logic lives in renameListFromIntent, an internal extension function on the view model in the same package. An extension cannot see private members, and it cannot assign to a StateFlow. So it has no way to call the rename through navigationHandler or to push the new snackbar and finished states. I widen those three members to internal. That keeps them inside the module, and the public API stays read-only. I prefer this to moving the logic into the class or adding setter methods, because those would grow an already large view model.

The extension has to change with it. It should write to _driverEmail and _uiState instead of the missing snackbarState and the read-only uiState. The snackbar update happens only when _driverEmail currently holds a SuccessState, and the edit-title error is dropped unless the UI is in EditTitleState. The call through navigationHandler.repository probably still needs a look. Tests should cover three cases. A successful rename updates the title and snackbar and sets the finished state. A ConflictException surfaces its message resource. A generic exception shows generic_error.